When the bottom navigation builds its banner text, it casts the partner properties loader's result to NameValuePair before reading "banner_anaText". The banner should read that property directly from the loader's result, while keeping the same fallback to the reactivate string when the property is empty or missing.

In BottomNavController, the banner branch calls LoaderRegistry.getInstance().partnerPropertiesLoader.get() twice. Each time it casts the result to NameValuePair and then calls getStringExtra("banner_anaText"). If the loader's get() already returns a type that has getStringExtra, the cast adds nothing. It also ties this code to NameValuePair, and if the loader's element type ever differs, the cast could probably fail at runtime. I plan to drop the cast in both places and call getStringExtra on the loader result directly. I still need to confirm that the declared return type of partnerPropertiesLoader.get() exposes getStringExtra, so this compiles without the cast.

The control flow stays the same. An empty or null ana still selects R.string.reactivate. Otherwise the text is fetched again, and an empty result is normalised to "". I won't restructure the nested isEmpty check or the second fetch here. Tests should cover three cases: a non-empty property becomes the banner text, and an empty property and a missing property both yield the reactivate string.